The listener that saves a customer's name and phone on the vehicle exit screen is hard to read and maintain. It writes to the database through a reference type and methods with unclear one-letter names. It also reads activity fields whose names do not say which form they belong to. The exit screen is being cleaned up to use the standard database client API and clearer field names, and this listener has to follow along. Its behaviour must not change: the same validation, the same messages, the same database paths and values, and the panel still closes after saving.

Today `onClick` validates the phone typed into the customer edit form. A trimmed length of exactly 15 requires a non-empty name, otherwise it shows "Informe o nome do cliente". Any length other than 0 or 15 shows "Verifica os dados informados"… more precisely "Verifique os dados informados". Then it copies both values into `activity.carro`, updates `tvNomeCliente`, and toggles the call button depending on whether a phone was saved. It writes `nomeCliente` and `celularCliente` under both `patio` and `carros`, keyed by the plate, and adjusts the receipt and WhatsApp buttons. Finally it shows "Dados atualizados" and closes the panel by removing it from `layoutPrincipal` and nulling the field.

The problem is readability, not correctness. The database calls go through a type called `z5.e_2`, with `o(...)` for descending a path and `q(...)` for writing a value. Nobody reading this can tell that these are child lookups and value writes without checking elsewhere. The activity fields `nomeEdit`, `telefoneEdit` and `layoutCliente` are vague, because the exit screen has more than one form. The activity is moving to clearer names: `campoNomeClienteEdicao`, `campoCelularClienteEdicao` and `layoutDadosCliente`. Other listeners in the same package, such as `SaidaPrismaSelectedListener`, are moving to `DatabaseReference` with `child` and `setValue`. This file has to match, or it stops compiling.

So the approach is mechanical. I import `com.google.firebase.database.DatabaseReference` and declare `referencia` with that type. I replace each `o(...)` with `child(...)` and each `q(...)` with `setValue(...)`, and point every field access at the new names. I could fold the four writes into one multi-path update, or reuse a single reference instead of reassigning `referencia` and `carroAtual` before each write. Both would be tidier, but both change how the writes are issued. I would rather keep this a pure rename so any behavioural difference stands out. The restructuring can come later as its own change. I also keep the existing comments accurate, updating the one that names the panel field.

Edge cases are the ones the validation already has, and I must not disturb them. An empty phone is accepted and the name can then be empty too. A 15-character phone with a blank name is rejected before anything is saved. Lengths from 1 to 14 and above 15 are rejected. Trimming happens before every length check, so leading or trailing spaces do not change the outcome. The condition that enables `botaoAvisarCliente` only ever turns it on here, and I leave it exactly as it is.

Beyond this file, the activity must actually declare the renamed fields, with `referencia` on `bancoDados` typed as `DatabaseReference`. Every other listener that touched `nomeEdit`, `telefoneEdit` or `layoutCliente` needs the same rename. I still need to search the project for remaining uses of the old names and of `z5.e_2`, so nothing is left half-migrated.

A test should pin down the unchanged behaviour. With a 15-character phone and no name, nothing is written and the name toast appears. With a 10-character phone, the "Verifique os dados informados" toast appears and nothing is written. With an empty phone and a name, both values are written. With a valid name and phone, exactly four writes happen, to `patio/<placa>/nomeCliente`, `patio/<placa>/celularCliente`, `carros/<placa>/nomeCliente` and `carros/<placa>/celularCliente`, with the trimmed values. After saving, the panel field is null and the view is removed from `layoutPrincipal`.